Deleting a user profile currently flips the "saving" state on the edit profile screen, so the UI shows a save in progress during deletion. Clearing that state afterwards can also cut short a real save's indicator. Deletion should report its own in-progress state instead.

Right now DeleteUserProfileJob.run posts true to viewModel.isSaving before calling repository.deleteProfile. In its finally block it posts false to the same flag. Whatever observes isSaving therefore reacts to a delete as if it were a save. Worse, the finally block resets isSaving even when a genuine save started meanwhile, which clears that save's indicator early. The fix is to drive viewModel.isDeleting instead. I still need to check that EditUserProfileViewModel exposes it as a LiveData that the screen observes, and add or wire it if not.

I keep the postValue calls, since the comment notes run may be called off the main thread. I also keep the finally block, so the flag is cleared even when deleteProfile throws. A test should check that isDeleting goes true then false on success, on a failed result and on a thrown exception, and that isSaving is never touched by the job.